In the withdrawal history screen, scrolling to the end while the service is failing causes a problem. This covers both a failed request and an answer with an error code, such as maintenance. Afterwards the next page never loads, so the user is stuck with only the first ten records. After a failed load-more, scrolling to the end again should request that same page. The missing records must still appear without reopening the screen.

The withdrawal history in WithdrawDetailActivity pages through getWithdrawList ten at a time inside an XRecyclerView. Tests for the friend list, the commission notices and the collection lists cover similar failures, so it is probably a shared pattern. My guess is that the load-more path advances the page counter before the answer arrives, or leaves the list's loading state open on error. Either way, a failure effectively skips or locks the page. The fix is to move to the next page only when a page actually arrives, and to close the load-more state on every failure path. Failure paths include a network error and a non-success code such as maintenance. A retry flag alone would not help, because the counter would still be wrong.

The test needs its own account, 老王, so that no other test's counts are disturbed. It withdraws until a second page exists. Then it scrolls to the end once with failApi and once with maintenance("系统维护中"). After both, the adapter must still hold exactly 10 items. One more scroll must then show 10 plus the second page's size, which proves page 2 was asked for again rather than page 3.